In the course detail lesson list, a lesson with no cover URL shows a stale cover image left over from a recycled row. That makes it look like another lesson. Lessons without a cover should show an empty cover slot instead.

Right now `convert` in CourseDetailListAdapter starts a Glide load into `img_course_cover` only when `getCoverUrl()` is non-empty. When the URL is empty it does nothing. A recycled holder therefore keeps whatever bitmap the previous lesson left there. If that lesson's Glide request is still running, it can also finish and overwrite the view after rebinding. Blanking the drawable alone does not stop that request. So in the empty-URL branch I first call `Glide.with(context).clear(imgCover)` to cancel any pending request tied to the view, and then set the drawable to null. I considered passing the empty string to Glide and relying on an error or fallback placeholder. That would change the loading path for the normal case, and there is no placeholder defined here.

A test should bind a row with a cover URL, then rebind the same holder with an empty URL. It should assert that the ImageView ends with no drawable, even after the first request would have completed. Rows with a URL keep their rounded center-crop load as before.